The account-name cache in the sub-account service is a plain HashMap shared by every caller of the singleton service. getAcctName reads from it and writes to it with no coordination, so concurrent lookups can corrupt the map or read inconsistent entries. Concurrent name lookups should work correctly without changing what getAcctName returns.

Right now getAcctName calls CacheInfo.getInCache on acctNamesCache. On a miss it loads the sub-account and calls CacheInfo.putToCache with a lifetime of 120. The field is a shared HashMap, and nothing guards either call. Two threads that put at the same time, or one that reads while another resizes the map, can leave the map broken. I'll wrap each call in a synchronized block on acctNamesCache itself. I'll keep the database lookup outside the lock so a slow query doesn't make every other caller wait. Swapping in a ConcurrentHashMap looks tempting, but CacheInfo's static helpers may do a check and then a remove or put for expiry inside one call, which I still need to check. Locking the map around each helper call keeps each of those calls atomic whatever they do inside.

Two threads missing on the same account may both query and both put. That is harmless, because the last write wins with the same name. The current results stay the same: null-valued entries still give an empty string, and unknown accounts are still not cached. I'll update the field comment to describe the new locking. A test should run many concurrent getAcctName calls over a mix of accounts and check that every returned name is right and that no exception is thrown.